The task center screen no longer builds against the current APIs it depends on. Its view model now exposes the check-in and task-list data as plain properties instead of getter methods. The app-init info object exposes the invite flag and invite name as properties too. The VIP screen's intent factory is now called directly on the activity rather than through a nested launcher object. The fragment should compile again and behave exactly as before: the same check-in tracking, reward dialogs, invite entry and VIP navigation. The other screens touched by the same API cleanup need the same treatment.

The fragment reaches its view model in two places. The check-in observer reads the check-in data and, when tracking a check-in, reads the first task's kupon from the task list. The task-list observer reads the check-in value to decide whether to run sign-in, and it passes the first task's kupon to RewardAnimatorDialog. All of these go through getCheckinLiveData() and getTaskListLiveData(). The invite entry calls getInviteModuleEnable() and getInviteName() on AppVo. Both VIP entry points build their intent through VIPActivity.launcher.createIntent. Those call shapes no longer match the declarations they target, so the fragment fails to compile.

The cause is that the types were reshaped around Kotlin conventions. The view model's LiveData and AppVo's fields are now read as properties, and VIPActivity offers createIntent at companion level. The fix is to move each call site to the property or companion form: checkinLiveData, taskListLiveData, inviteModuleEnable, inviteName and VIPActivity.createIntent. The alternative would be to keep Java-style getters or a launcher shim next to the new members just for this caller. That would leave two ways to reach the same state, and the other callers are already moving, so I won't add a compatibility layer.

I want behaviour to stay identical, so I keep the surrounding logic exactly as it is. The non-null assertion on taskListLiveData.value stays in both observers, and the one on the first element's kupon stays in the check-in observer. Tracking inside the check-in observer remains wrapped in its try block, and signInRewarded is still set only after a successful track call. The days == 6 && !checkinSeven branch still picks the three-argument dialog. For the invite check I keep the explicit null test followed by !! rather than switching to == true. A property on another class may not smart-cast, and reworking the condition is outside the scope of this fix. The only outcome is still that showInvite runs when the flag is true.

There are edge cases that this cleanup does not change. The task-list observer still drops through to the check-in logic when the list is null. The sign-in path returns early when the check-in value is null. An empty task list would still throw at index 0, as it does today. I am not fixing any of that here. Keeping it unchanged just means a reviewer can read this as a pure API migration.

Other callers need matching edits, and those go in the same change. ProfileFragment and SettingActivity observe the user through the DAO's observeUser(). ProfileFragment builds VIP intents with VIPActivity.createIntent, and the top-up intent with TopUpActivity.createClearTopIntent. HistoryActivity's event beans now have nullable fields, so their contains checks need a null-aware form. WebViewActivity needs readable names for versioning, RxBus subscription and Facebook sharing, plus LoginDialogActivity.newIntent. SettingActivity's ThemeChooseDialog arguments are renamed. After this I still need a full project build to catch any remaining callers of the old getters or of the launcher form.

Tests should pin down that nothing observable moved. The invite entry should appear only when inviteModuleEnable is true, and not when it is false or null. Both VIP entry points should resolve to VIPActivity. When check-in info with status 0 arrives alongside a task list, the reward dialog should get the first task's kupon, with the extra flag only when days is 6 and checkinSeven is false. Check-in tracking should fire once, with the first task's kupon, only after the reward came from the task-list path.